The compose lambda that draws the support page and the settings sections calls helpers through short, meaningless class names: the donation row and QR-code tiles go through one, and the remembered builders for the settings lists and the dispose handler go through another. A reader cannot tell from a call what it draws or builds, which makes this code hard to review, especially where the order of calls decides which layout a child ends up in. Those helper classes should carry names that say what they do, with every call site here updated to match. Rendering and behavior must not change.

Right now the lambda's support-page branch opens a donation row and calls `mz1.s(context, true, new gh0(1.0F, true), composer, 3126)` before closing it with `nodeComposer.p(true)`. It then calls `mz1.l` once for the WeChat QR and once for the Alipay QR. Each of those two calls gets a raw resource id, a label, a remembered `a80` click handler and a weighted modifier. In the settings branches, the content passed to `lg1.b` and the dispose callback passed to `n4.b` are built as `new yb1(...)`. These use three different constructor shapes: `(list, handler, (byte) 5)`, `(set, handler)` and `(pending, content, (byte) 8)`. Nothing in the names `mz1` or `yb1` tells a reader that one draws support-page pieces and the other builds settings sections. This branch has fragile ordering, as the comments about `p(true)` and the `a0` calls already warn. Cryptic callees there make review harder than it needs to be.

I plan to rename the two classes to `SupportPagePieces` and `SettingsSectionBuilder`. The alternative would be to leave the names alone and add comments at each call. That would scatter the explanation, and any other user of these classes would stay opaque. Renaming the classes fixes every call site at once. I am also deliberately keeping the method names `s` and `l` and the constructor signatures unchanged. Renaming methods or splitting the byte-tagged constructors into separate factories would touch more code and risk changing dispatch. This step should stay purely about names.

The byte tags need care. `SettingsSectionBuilder` still takes a `(byte) 5` or `(byte) 8` tag in two of the three calls and none in the set-based call. So the class probably switches on that tag to decide what it builds. The rename must keep the arguments exactly as they are, or the wrong branch would run. The same goes for `3126` and `0` as the last argument to the support helpers. Those look like composer change flags and have to pass through untouched. Call order between `p(false)` and `p(true)` must also stay as it is, so the donation row and QR row keep their children.

Other files have to change with this. The class declarations themselves, plus any other places that reference `mz1` or `yb1`, need a search across the project and must be updated together. Otherwise the build breaks. I also want to check whether anything looks these classes up by name through reflection, keep rules or serialized state. A rename would silently break that kind of use.

For tests, the point is that nothing visible changes. The support page should still show the donation row and then a QR row holding the WeChat and Alipay tiles, and tapping each tile should still update the selection. The list-backed and set-backed settings sections should render the same entries as before. The dispose callback registered through `n4.b` should still fire when the content leaves composition. A compile check across the whole project covers the remaining references.